The auto-play scheduling method in the play fragment takes a parameter named `resumeState`, but its doc comment calls it a mode (1 from initBass, 2 from view creation). The name is misleading because it is not a resume state. It should be renamed so readers understand the two call paths without confusion.

scheduleAutoPlay takes an int that picks one of two trigger paths. Value 1 means the call comes from initBass, and it requires autoplay enabled, not car mode, and the first live channel's viewType equal to "AudioLive". Value 2 means the call comes from view creation, and it requires autoPlayOnResume and the host in the background. The Javadoc already calls these "mode 1" and "mode 2". The parameter is named resumeState, though, which suggests a lifecycle or playback state. That is confusing next to autoPlayOnResume and the mode-2 path.

I'm renaming the parameter to mode so the name matches the comment. I'm not introducing constants or an enum. That would be a larger change touching callers, and this is purely readability. The conditions and the delayed Runnable stay as they are. Callers pass positional ints, so nothing else needs editing. Behaviour is unchanged, so existing behaviour is all a test would need to confirm.